The in-app review prompt in the Make Review dialog is wired up with opaque single-letter types and methods, such as `c.e.b.g.a.e.a`, `r<ReviewInfo>`, `manager.b()`, `request.e()` and `request.b.a(...)`. Nobody can tell what the submit-button handler does or safely change it. The handler should use the named Play Core review manager and the standard task API. It must behave exactly as it does now: disable the buttons, request the review flow, and handle completion and failure on the main thread.

In the submit branch of `MakeReviewClickListener.onClick`, I disable both buttons and take the review manager from the dialog. I then call `manager.b()` to get a request task and store it in `reviewRequest` before any listeners are attached, because `ReviewRequestListener` reads that field when the task completes. Next, the completion listener is registered through an unclear wrapper: `request.b.a(new c.e.b.g.a.g.g_2<>(executor, ...))` followed by `request.e()`. The failure listener goes on with `request.b(executor, ...)`, and the executor comes from `c.e.b.g.a.g.e_2.a`. None of these names say what they mean.

I am switching to `ReviewManager.requestReviewFlow()`, `Task.addOnCompleteListener` and `Task.addOnFailureListener`, with `TaskExecutors.MAIN_THREAD` as the executor. I am not keeping the manual wrapper-plus-`e()` sequence. The public `addOnCompleteListener` already covers attaching a listener and having it dispatched, probably including when the task has already finished, so `e()` has no counterpart to call. I keep the same ordering: the request is stored first, then the completion listener, then the failure listener.

This only compiles if the rest of the chain moves with it. The dialog's `reviewManager` and `reviewRequest` fields need the public types. `ReviewRequestListener` has to become an `OnCompleteListener<ReviewInfo>`, and the failure listener an `OnFailureListener`. The launch path, the factory that creates the manager, and the injected provider type need the same treatment. A test should pin down four things. The buttons are disabled on click. On success the launch flow starts. On failure both buttons are re-enabled and the prompt is marked shown. All callbacks run on the main thread.